The slider range for the font-size setting on the settings tab is built with a project-local range class, `yg`. Another slider does the same. The slider ranges should instead be the standard Kotlin closed floating-point ranges. That makes them consistent with what the slider component probably expects and removes reliance on the unclear local type. The font-size bounds of 0.8 to 1.5 must stay exactly the same.

Right now `SettingsTab` passes `new yg(0.8f, 1.5f)` as the value range into `h61.a`, the slider call, alongside the current scale and `saveScale`. `DownloadControlsContent` builds its slider range as `new yg(0.0f, endValue)`, where `endValue` falls back to 1 so the range is never empty. `yg` is an unclear local type. I want both ranges expressed as the standard `ClosedFloatingPointRange`. Calling `RangesKt.rangeTo` produces that type directly, so I use it instead of keeping or wrapping `yg`. This also lets the download slider's local variable be typed as the standard interface. I add the `kotlin.ranges.RangesKt` import in the settings file.

The bounds themselves do not change: 0.8f to 1.5f for font scale, and 0.0f to `endValue` for the download slider. `rangeTo` accepts a start above the end and just yields an empty range. Neither call can hit that: the constants are ordered, and `endValue` is either a positive duration or 1. The `h61.a` parameter type probably needs a look to confirm it accepts the standard range. A test should check that the font slider still clamps between 0.8 and 1.5 and that saving the scale still works.